Every Robolectric UI test class under the shared UI tests, including the shell, settings, settings-sync and media suites, carries its own copy of the same setup rule. That rule installs the fake Keystore, initialises storage and the secure store, resets the account code, wipes a hand-typed list of secure-store keys and resets navigation. The copies have already drifted; one class even orders the steps differently. I want one shared way to start each test on a clean simulated device, so a new key or reset step is added in one place and no suite leaks state into the next.

Right now the shell jobs test builds its RuleChain around an anonymous ExternalResource. Its before() gets the application Context and calls FakeAndroidKeyStore.install(), initStorage and initSecureStore. It sets DataDir.accountCode to null, runs secureRemove over "vault_key", "user_pepper", "pin_salt", "pin_wrapped", "pin_len", "pending_recovery" and "webdav_pass", and calls Nav.openTab(0). The settings, settings-sync and media tests repeat almost the same block. The sync test runs Nav.openTab before the key wipe and adds its own AccountMigrate.abort() and DavServer setup. Because that key list is copied into each class, a new root-scoped key would have to be added to every copy, or some suites would quietly start dirty.

I'll move the fresh-device reset into a shared helper, freshDevice(), in com.solvevel.android, where FakeAndroidKeyStore and the clickText/field helpers probably already sit. It will return a rule that can go outermost in each RuleChain. I'll keep it a rule and not a base class, because the suites already compose rules with RuleChain: compose goes inside it, and the shell test's failure-dumping TestWatcher goes inside compose. Suites with extra setup, like the sync test, can simply chain another ExternalResource after it. The sync test's private backToThisPhone() does a similar re-init, and it also clears the secure-store prefs through reflection and reboots AppState. It fits in the same shared place, exported as backToThisPhone.

In this file the work is swapping the anonymous resource for freshDevice() and dropping the imports that only fed it: Context, ApplicationProvider, FakeAndroidKeyStore, DataDir, initStorage, initSecureStore, secureRemove and ExternalResource. The TestWatcher dump on failure stays as it is. The ordering matters: the device reset has to run before the compose rule launches MainActivity, so that the activity boots against clean storage. Keeping it outermost keeps that order.

For testing, the existing suites should pass unchanged once they use the helper. Running them in one JVM will check that no PIN, vault-key or WebDAV password state leaks from one test into the next. The media rule is part of the same set and should be folded in the same way.